The review-sheet result handlers are typed with two different one-argument callback types: `functions.Func1` on the healthy food record screen and `app.functions.Callback` on the MilaRex screen. Both screens should use one shared callback type, so the same list returned by `buildReviewSheet` is handled the same way on each.

Today `HealthyFoodRecordFragment` keeps `photoLoader`, `thumbnailLoader` and `imageLoader` as nullable `Func1<Any?, Any?>`. `HealthyFoodRecordClickListener` casts the entries of the `buildReviewSheet` list to `Func1` and stores them. `HealthyFoodRecordObserver` reads those fields and invokes them only if they are non-null. MilaRex does the same job with `Callback`. Having two names for one idea means the casts and field types drift apart between screens. I am standardising on `functions.Function1`, a one-argument callable used by both screens, rather than keeping `Func1` or `Callback`.

The change is a type rename only. The null checks, which drop results arriving before the sheet opens, stay as they are. The index order of the cast list stays the same, and so does the thumbnail path, which passes a possibly null Uri straight through. All three files on each screen must switch together, or the casts will fail at compile or run time. A test should check that each launcher result reaches the loader at its matching index, and that an early result with null fields is dropped without a crash.